The GIF layer item in the photo editor misbehaves. A tall GIF whose height exceeds the height limit is not scaled down, because the check compares it against the width limit. Dragging the left handle resizes from the top, and the top handle resizes from the left. The top and bottom handles enforce the minimum size on width instead of height. The item also cannot report whether it is selected, its layer type, or an identity for its source, which the editor interface now expects. GIFs should scale, resize and report like other layer items.

In `clampBitmapSize` the first branch clamps to `maxImageWidth` whenever the width is too large. The second branch checks `imageHeight > maxImageWidth` but then scales to `maxImageHeight`. That is a plain mix-up of the two limits. I fix the height branch to compare against `maxImageHeight`. I also limit the width branch to images at least as wide as they are tall, so a portrait image falls through to the height check and is scaled by height. This keeps the same proportional arithmetic in both branches, and only the conditions change.

The resize methods are misnamed, not wrong. The method called `resizeFromTopEdge` does the left-edge move, and the one called `resizeFromLeftEdge` does the top-edge move. The doc on `resizeFromRightEdge` says it follows the same steps as the top-edge method, which only makes sense if that method moves a vertical side. I could swap the code between the bodies, or rewire the callers. Swapping the two method names is the smallest change, and it makes each name honest for every caller of the `EditBean` interface. I also update the javadoc reference. The parameter names inside the bodies keep their old wording, which is harmless but worth a later tidy-up.

Once the names are right, the minimum-size guard is visibly wrong in the top-edge method and in the method after it, which is probably the bottom edge. Both test `rect.width() >= minSize`, but dragging a top or bottom handle changes height. A top or bottom drag could therefore shrink the item to nothing as long as its width stayed large. Both guards should test `rect.height()`. The lines that then copy `rect` into `cropRect`, set `cropRect.left` and call `updateHandles` stay as they are.

The interface now declares `isSelected`, `getType` and `getOriginalBitmapHashCode`, so this class must implement them. `isSelected` returns the existing `selected` field. `getType` returns 5, the GIF code in the interface's own doc. `getOriginalBitmapHashCode` uses `sourcePath.hashCode()`, since the source path is what identifies a GIF. Other callers, such as the layer view, still need a check that they use the new names. Tests should cover these cases. A tall image over the height limit is clamped to `maxImageHeight` with its aspect ratio kept, and a wide image is clamped to `maxImageWidth`. `resizeFromLeftEdge` moves the left side. A top or bottom resize below `minSize` in height is rejected even when the width is large. `getType` returns 5.